The callback code that drives our list screens and pop-ups calls adapter and pop-up members through short, unclear names such as r(), s(), X(), z(), e(i), a(), n(...), and the bare fields e and a. To understand what a handler does, a reader has to look up each one, and the same letter can mean different things on different classes. These call sites should use the descriptive names of the list-adapter and pop-up APIs, so the code reads as what it does. Nothing the user sees should change.

Today the click, long-press and result handlers in this callback class work, but they are hard to read. On the pop-ups, r() opens GoodsClassAddPop, GetTextPop, OkOrCancelPop and MarkdownItemPop. s(view) anchors categoryFilterPop to the movie recycler view. s() with no argument shows NotificationBottomPop. n(color) sets the dim behind OkOrCancelPop, and the field a carries the popup options. On the list adapters, X(list) replaces the contents, z(view) adds the footer, e(i) refreshes a row, a() gives the row count, and the field e is the backing data. None of this is obvious at the call site. s means two different things depending on the receiver, and e is both a field and a method on the same adapter.

The fix is to call these members by their descriptive names. On adapters that means setList, addFooterView, notifyItemChanged, getItemCount and getData(). On pop-ups it means showPopupWindow, showPopupWindow(anchor), show, setBackgroundColor and the popupInfo field. I am not adding wrappers or helper methods. A wrapper would add another layer that readers have to look up, which defeats the purpose. Calling the real API directly keeps each handler readable without needing extra context.

The main thing I have to guard is that behaviour stays identical. Several handlers mutate items obtained through the data list. Case 8 flips checked on one SelectionState. Case 9 clears every checked entry and then checks the tapped one. The MenstrualRecordActivity branch looks up the old selection with indexOf. These only work if getData() returns the same live list that e pointed to, not a copy, and I still need to confirm that on the adapter class. Likewise, showPopupWindow() and show() must be the same entry points that r() and s() were on their respective classes. In particular, categoryFilterPop's one-argument showPopupWindow has to keep the recycler view as its anchor. For NotificationBottomPop, assigning popupInfo before show() must preserve the order in which the options are applied.

Not every short name in these handlers gets replaced right now. In the month-selection branch, monthAdapter.e.get(i) and multiItemAdapter.e(...) are still called around the new getData().indexOf. The notification branch still reads adapter.e.get(i), and the search footer check still reads adapter.l. Those remaining accesses still need a look to make sure they refer to the same things as the renamed ones. Whatever I touch must be consistent within a statement, so that the row I refresh is the row I changed.

The same renaming runs through other listener and callback classes as well. These include the mood-improve edit handler, the habit template list, the food category selection with its addData for "未分类", the bill save-money list refresh, the bill class add pop and the app-usage bottom pop. Those classes need the same treatment so that one screen doesn't use the readable names while another still uses letters. I also need to fix any imports that those files add or drop as a result.

A test should pin down the visible behaviour rather than the names. In the single-select case, after a tap exactly the tapped entry is checked, and the previously checked rows and the tapped row are refreshed. In the multi-select case, a tap toggles just that entry. The movie search footer is added once, even across repeated results. The category list shows at most the capped number of entries and keeps the remembered selection only if it is still present. Favouriting a movie marks it and refreshes its row. Each pop-up still opens, with the delete confirmation keeping its dimmed background.